The integration tests that run against the stub backend each repeat the same setup. Every test class carries its own Robolectric runner annotations, its own backend start and stop, its own cleanup of the base-URL system property, and a hard-coded login with the retailer credentials. This makes new tests tedious to write and easy to get subtly wrong. These tests should share one common setup and one simple way to sign in.

Right now SessionRenewalTest is annotated with RobolectricTestRunner and a Config that points at the plain Application. In @Before it starts a StubBackend and wraps it in an AppUnderTest. In @After it stops the backend and clears NetworkModule.BASE_URL_PROPERTY. The test body then calls app.auth.login("retailer01", "Welcome@123").data(). RechargeIdempotencyTest repeats this almost line for line. The one difference is that it passes a LoseResponseOnce interceptor into AppUnderTest. Any change to the lifecycle, such as another property to clear, would have to be copied into every class. A missed teardown would leak state between tests.

I'm moving all of this into a shared StandInTest base class in the testing package. It owns the runner annotations, the backend and app fields, setup and teardown, and a signIn() helper. A JUnit rule or a plain helper function were also options. A base class keeps `backend` and `app` as inherited fields, though, so the test bodies barely change. For example, backend.state.clockOffset still works as it did. The interceptor is the edge case. The base class has to expose an overridable `interceptor` property that it reads during setup, so RechargeIdempotencyTest can override it with a getter returning its `network` field. The getter matters because the field is initialised after the superclass constructor runs. The base class must read the property in @Before, not in its constructor. Test behaviour should stay the same. A failing run should still stop the backend and clear the property.